Our composable code types box, column and row measure policies as the project's own `app.grid.MeasurePolicyHolder` wrapper rather than the Compose UI `MeasurePolicy` type. The policy helpers already produce the standard type, so this wrapper only adds confusion and a needless dependency. Every layout call site, including the refresh indicator, should declare these values with Compose's own measure-policy type, consistently across all screens.

Today the refresh indicator builds an outer centered box and an inner column that centers the icon horizontally. It stores the box policy from `BoxPolicyOutline.rememberPolicy` and the column policy from `ColumnPolicy.columnMeasurePolicy` in locals typed as `MeasurePolicyHolder`, imported from `app.grid`. That import and these two locals are the only ties to the wrapper here. I want these locals to use `androidx.compose.ui.layout.MeasurePolicy`. I'll replace the import and retype both locals. Nothing else in the composable should change: the group keys, the compound key hash and the composition-local lookups stay the same.

The same pattern shows up in many files: the teenager screen, the update dialog and update page, the spec item content, and others. So I'll retype every call site in one sweep rather than piecemeal. The alternative is to keep `MeasurePolicyHolder` and adapt to it at each site, but that just carries the wrapper forward.

The cost is that each helper (`rememberPolicy`, `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `startBox`) must actually return `MeasurePolicy`. I still need to check their signatures. I also need to check that the layout-node setup that consumes these locals accepts the standard type.

A successful compile is the main check. A quick look at the indicator should confirm the 60dp box still centers its icon.